This toolbar binding class, like its sibling binding classes, uses short, unclear method names (d0, X, Z, b0, g0, e0) where the data binding library names its methods mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The overrides and calls should match the library's real API, so the class builds against ViewDataBinding and behaves as a normal generated binding. Behaviour must not change: the same view mapping, flag handling and rebind requests.

Right now the constructor maps the view hierarchy into a four-slot array through ViewDataBinding.d0 and clears the CoordinatorLayout root's tag. It then stores itself under R.id.dataBinding and calls b0. That method sets dirtyFlags to 1 under the lock, then calls g0. X resets dirtyFlags to 0 because the layout has no variables. Z reports pending work while dirtyFlags is non-zero, and e0 always returns false. The logic is fine, but the names do not line up with the ViewDataBinding methods they are meant to override or call, so this class and the library do not fit together. I could keep the short names and add thin delegating methods, but then the code would carry two names for every operation. Renaming to the library's own names is simpler and keeps @Override honest.

The field-change hook is more than a rename. The library's onFieldChange takes localFieldId first and the Object second, while e0 takes the Object first. I have to swap the parameters, or the override will not match. The sibling bindings need the same treatment: Scaler, EmptyState, PickerScreen and TemplatePreset. The abstract ToolbarBinding3 base probably needs a look as well. A test should build the binding on a real view and check that the root carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again, and onFieldChange should still return false.